The file table loses or corrupts its selection when the file list changes underneath it. If a file appears or disappears while I have a row selected, the selection either vanishes or jumps to whatever file now sits at that row index, for example after a re-sort. I want the selected row kept when the same file is still at that row, and never want a different file picked up in its place. Separately, Ctrl-R should clear the find panel from anywhere inside a panel, such as a text field, not only when the panel itself has focus.

Today the list selection listener on fileTable rebuilds selectedRows on every valueChanged event. When the model changes, the table clears its selection and its lead row, and that clear also fires valueChanged. The listener then records an empty set, so the invokeLater restore finds selectedRows empty and puts nothing back. When the restore does run, it re-selects purely by index, so after a re-sort or removal it can highlight a file the user never chose. The restore also iterates selectedRows directly while each addRowSelectionInterval fires the listener, which clears and refills that same set during the forEach.

My plan is to make the listener skip events while the value is adjusting and events where getLeadSelectionIndex is -1. That is the signature of the model-driven clear, so the last real selection survives. Alongside the indices I keep the selected PimFile objects in a selectedFiles field, taken via FileTableMouseListener.getSelectedRows. On restore I walk a copy of selectedRows and re-select a row only if fileModel.getRowFile(r) is one of the remembered files. I considered restoring by file, looking each file up and selecting its new row, but that is a larger change to how restoration works. Keeping the index approach and adding the file check fixes the wrong-file case with a small change. I capture selectedFiles in a local before filtering, because the re-selections update the field through the listener.

Edge cases: a row whose file moved to another index stays unselected rather than being followed, which is acceptable for now and matches the comment I am updating. A user deselecting everything with the mouse may also give lead -1 and be ignored. That probably needs a look, since the stale rows would then only come back if the same files still sit at those indices. The comments on selectedRows and the listener need rewording to say restoration happens only where the same file still stands.

For Ctrl-R, getInputMap() with no argument returns the WHEN_FOCUSED map, so the binding only fires when the panel component itself holds focus. Using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT lets it fire from any child. A test should sort with the newest first, select row 0, delete an older file and wait until the selected rows are unchanged. That pins both that the clear is not recorded and that the kept row is restored.